The generated Dagger factory that builds `LoanService` from `RemoteModule` is typed against interfaces with unclear names. Those names do not read as Dagger's factory and provider contracts or as OkHttp's client type. The same holds for the sibling `RemoteModule_Provide*ServiceFactory` classes.

The factory should declare itself as a standard Dagger factory. It should take standard Dagger providers, with a `create` overload that also accepts plain `javax.inject` providers, and should use the real OkHttp client type. It must build the service exactly as it does today.

This matters because it lets the factory line up with the rest of the Dagger graph and be readable and maintainable alongside its siblings.

Today `RemoteModule_ProvideLoanServiceFactory` implements `ComposableSingletonsCopyIconKt<LoanService>`. It stores three providers typed as `ComposableSingletonsCopyIconKtlambda14799007731`, one for the base URL, one for an HTTP client and one for Moshi. The HTTP client type is `SearchTextFieldKtExternalSyntheticLambda1`, which is unclear.

There are two `create` overloads. One takes `CopyIconKt` arguments. For each argument it checks with `instanceof` whether it is already the constructor's provider type, and otherwise wraps it in `getLambda1381708204app_prodRelease$4`. The other overload passes arguments straight through. The static `provideLoanService` calls `instance.provideLoanService(baseUrl, okHttpClient, moshi)` and turns a null result into an exception.

The roles are clear from the shape, even though the names are not:
- the implemented interface is Dagger's `Factory`;
- the stored provider type is `dagger.internal.Provider`;
- the wider `create` parameter type is `javax.inject.Provider`;
- the wrapper is what `Providers.asDaggerProvider` does;
- the client is `okhttp3.OkHttpClient`.

I mean to map each one onto the real type, one for one, and leave the logic untouched.

I prefer `Providers.asDaggerProvider` over keeping a dedicated wrapper class. Dagger already ships that adapter, and using it puts this factory in step with the sibling factories for MobileBankLogin, Chekad and Card, which get the identical treatment. Keeping the unclear wrapper would leave the one confusing piece in place.

I also keep both `create` overloads rather than collapsing to one. Callers holding a Dagger provider should hit the pass-through overload with no `instanceof` check or allocation. Callers holding a plain `javax.inject.Provider` still need the wrapping path.

The edge cases sit around overload choice and casts. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a Dagger provider resolves to the more specific pass-through overload, and the `instanceof` branch in the wide overload only matters when a Dagger provider arrives statically typed as `javax.inject.Provider`. That still needs confirming against the Dagger version on the classpath.

The casts in the ternaries remain raw `(Provider)`, as they were raw before. That keeps the unchecked conversion the same and does not widen anything. The null handling in `provideLoanService` stays as is. Only the parameter type of `okHttpClient` changes.

Other pieces still need a look. `RemoteModule.provideLoanService` must accept an `OkHttpClient`. The `get()` body, which probably calls the static method with each provider's `get()`, must compile with the new field types. Every other factory in the module that still refers to the old names needs the same mapping, and so do the generated component classes that call these `create` methods. Each of those needs a look, or the build breaks at those call sites.

A test should pin down four things:
1. `create` with a plain `javax.inject.Provider` yields a factory whose `get()` returns what the module produces for the supplied URL, client and Moshi.
2. `create` with a Dagger `Provider` keeps that exact instance rather than wrapping it.
3. Each `get()` reaches the module again rather than caching.
4. A module returning null causes `provideLoanService` to throw instead of returning null.

The same checks are worth repeating on at least one sibling factory so the shared pattern is covered.